The scoreboard classes, CounterTicker among them, still call the old sprite API. That means the old util package path for Sprite and names such as setBank, setSpriteId, drawFrameOrNone and getBuffer. The sprite library has been reorganized and renamed, so these classes no longer match it. They need to compile against the current API and lay out the counter exactly as before.

CounterTicker builds two SpriteSheets on root.meshes[0]. One is the visible sprite, which goes into the entity list. The other is valueSprite, which is only read for layout data. In layout(), it reads a frame's position from buffer 0 of the value sprite's source, using counter as the frame index, and offsets the visible sprite by that x and y. The code does this through Sprite from the util package, setBank, setSpriteId, drawFrameOrNone and getSource().getBuffer. The library now puts Sprite in the geom package. The same operations are now named setSource, setFrame, getFrameBoundsOrEmpty and getSecondary. The neighbouring ScoreTicker, BonusDisplay and PreviewPanel are moving to these names as well.

My plan is a straight rename, leaving the logic alone. The new name getFrameBoundsOrEmpty suggests the call fills bounds and does not draw anything, which is how layout() already uses it. I keep setOffsetX(0) here. The other tickers switch their offsetX parameter to setPosition, but this class passes a constant 0. Before I settle that, I need to check whether setOffsetX still exists on SpriteSheet. Index 0 must stay the same buffer under getSecondary. A test should check that layout() still places the sprite at the frame bounds for a given counter, and that an out-of-range counter still yields the empty result.